The battle code wants to record enemy-book events by names that describe what happened in the fight: an encounter, a loot drop, a defeat, and a won battle. EnemyInformationManager only offers its bookkeeping names, so those battle-side calls cannot reach it today. The bestiary and pending-loot tracking should work from battles without rewriting the existing methods.

EnemyInformationManager already does the work through updateEnemyLocation (where an enemy was met), addPendingLoot (an item an enemy dropped), updateEnemyCounter (a defeat) and appendPendingInventoryItemLists (committing the pending loot). The battle side, probably BattleParameter, speaks in event terms instead: recordEncounter, recordLootDrop, recordDefeat and onAllEnemiesDefeated. I could rename the existing methods, but other callers probably still use them, so I'd rather add thin final wrappers that forward to them unchanged. Each wrapper takes the same parameters, so the existing behaviour, such as how updateEnemyCounter stops at the first matching entry, stays as it is. A short comment records which battle event maps to which method.

BattleParameter and the other battle classes still need a look to confirm they call exactly these names and signatures. A test should check that each wrapper has the same effect as its target. One example is that recordLootDrop followed by onAllEnemiesDefeated moves the loot the same way addPendingLoot plus appendPendingInventoryItemLists does. Another is that recordDefeat raises the counter for the right EnemyType only.